In Stage2, several local variables have names that mislead the reader. In the resize path, the overlay's computed height sits in a variable called `w`, as though it were a width. In the reward-box placement, a bare `width` sits next to `textWidth` and `text.width`, so it is hard to tell which width is which. The names should say what the values are, so the layout arithmetic reads correctly and can be checked against the comments. Behaviour must not change.

In the overlay branch, the code takes the frame height from `RectUtil.heightOf(frame)`, subtracts `overlay.top` and then 5 and 4. The comment above it says this yields a height. The result is passed as the second argument to `overlay.setSize` and `overlay.layer.setSize`, and `overlay.width` stays as the first argument. So the value is a height, and naming it `w` invites someone to "fix" it into the width slot. I'll call it `overlayHeight`.

In the reward section, `width` starts as `text.width - 22`, serves as the upper bound in the `textWidth < width` check, and is then reassigned to the space left to the right of the first line before going into `box.setBounds`. It is always the box's width, or its cap, so `boxWidth` separates it from `text.width` and `textWidth`.

I'm renaming rather than restructuring, for example splitting the bound and the final width into two variables, because the goal is readability with zero behaviour risk. Each value is still computed the same way and stays a `short`. The neighbouring classes are getting the same kind of rename, such as `flag` becoming `consumed` in StateStage, so this fits in. No callers are affected, since only locals change. For verification, the comment's examples should still hold: an overlay height of 151 for a frame of 200 with top 40, and a box width of 75 at left + 125 for text width 200 with a first line of 120. An existing layout test, if there is one, should pass unchanged.